The credit exchange screen (CreditActivity) still logs through the app's own Logger and uses the app's own StringUtils. Other screens are moving to the shared xksdk library for logging and string helpers. This screen should do the same, so the app has one logging path and one set of string helpers. The screen should behave as before: pages load, and links open inside the page or elsewhere exactly as they do now.

CreditActivity logs each URL through Logger.log(TAG, …) before calling webView.loadUrl. It does this on first load, when it reloads after needRefresh, and in handleUrl when the URL matches currentUrl or falls to the final else. It uses StringUtils.isEmpty to guard the refresh reload. I'm moving these to LogHelper.log in com.velrenor.xksdk.log.helper and StringUtils in com.velrenor.xksdk.util. The other activities are making the same move. I'm assuming the SDK's isEmpty treats null and empty strings the same way as the local one did, and that LogHelper.log takes the same (tag, message) form. Both are worth a quick check in the SDK.

The WebViewClient now lives in its own package-private class, WebViewHandler. Its shouldOverrideUrlLoading calls activity.handleUrl and returns true. That means handleUrl can't stay private, so I'm dropping it to package-private. I'm not making it public; the handler sits in the same com.galvevio.shark.ui package, so package access is enough. WebChromeHandler reaches into loadingBar and actionBar, so those fields also need package visibility, and I'll confirm that in the rest of the class. The branch logic in handleUrl (dbnewopen, the external download view intent and the rest) stays as it is. A test should check two things: that a URL equal to currentUrl is reloaded in the same view, and that an empty refresh URL does not trigger a load.